The orders screen gets stuck after a failed pull-to-refresh. The list then ignores all taps until some later load succeeds. Logging out empties only the orders list and leaves service and product entries behind. Returning to the screen after logout, or opening it the first time, never reloads the current tab. A failed refresh should leave the list usable, and a logged-out screen should hold no stale data. Coming back with nothing loaded should fetch the tab again.

The docs for mIsRefreshing say that the flag is cleared only when a response succeeds and that a failure leaves it set. Because list touches are swallowed while it is true, one failed refresh locks the list. Both failure callbacks already reset isLoading and call checkDefaultState. I will clear mIsRefreshing in the same place in both, so any response that arrives releases touches, and I will update the field comment to match. In the logout branch, only mOrdersData is cleared before notifyDataSetChanged. mServiceData and mProducts probably feed the same adapter, so they should be emptied too, or old rows can survive the logout.

The reload check in the visibility path compares mOrdersData and mServiceData to null. Its own comment admits both lists are never null, so the reload never runs. Adding null assignments would be more fragile, so I will instead test whether all three lists, including mProducts, are empty. That covers first open and after-logout. A legitimately empty result set will also trigger a reload on the next visit, which seems acceptable. The isLoading guard still prevents overlapping requests. Tests should check three things: after a failed refresh, list taps are handled; logout empties all three lists; and making the fragment visible with all three lists empty starts one load.